The voice presenter for chat rooms (the class that plays and uploads voice messages and reacts to the recorder and player) calls methods on its RxJava chains whose names are unclear. They do not match the operators RxJava actually offers. Examples are Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, Xxxxxxxxxx and J1, plus a Schedulers method named the same way. The file can't be read or maintained like this and probably doesn't build against the real library. The chains should use the standard operators, and playback, read-marking, recording, upload and the lifecycle-bound disposal should all keep their current behaviour. The pay helpers and the server main fragment share the same problem.

Every asynchronous path in ChatVoicePresenter is an RxJava chain. playAudio reports a voice event, and markVoiceRead runs both in the branch ahead of the empty-url skip and for red-dot items. The download goes through contract.queryDataSource().play, the upload dialog flows drive the too-short, dismiss and error states, and player.observeState and recorder.observeRecord are observed too. The voice upload maps isFree to an AudioSourceTypeEnum and then calls uploadClient.uploadVoice. Each of these chains calls operators with unclear names. In some chains a plainly named `.subscribe(RequestErrorHandler.defaultObserver())` sits right after one of the odd calls, and `.map` and `.doOnSubscribe` are already spelled normally. So the chains are ordinary Rx chains whose operator names are wrong, not a custom API.

The meaning of each name can be worked out from its arguments and position. Illllllllllllllllll takes ApiUrl.mainThread(), a transformer, so it is compose. Wwwwwwwwwwwwwwwwwwwwwwwwwwww takes RequestHeaders.bindLifecycle(activity), a converter that ties the stream to the activity, so it is as. The longer W name takes an onNext lambda and an error consumer and ends the chain, so it is subscribe. Xxxxxxxxxx takes a Function returning ObservableSource<UploadVoiceResult>, so it is flatMap. J1 is called with a Schedulers method around the upload request, which points to subscribeOn(Schedulers.io()). The other files use the same names for the same roles, and their imports change to ObservableSource, Observable, Function, Consumer and Function4. That confirms the mapping.

I could add helper methods carrying the odd names, but that would hide the real operators behind another layer. I could also restructure the chains, for example by folding the scheduler switch into one transformer. That risks changing when threads switch or when lifecycle disposal happens. The cleanest fix is a one-for-one rename that keeps every argument and the order of each chain, so nothing moves between threads differently. In the upload chain, the `.a0(AndroidSchedulers.mainThread())` call also has an unclear name. It still needs a separate look rather than a guess folded into this rename.

The edge cases come from the conditions the chains already carry, and they have to survive the rename. Only a result with a non-empty id reaches the success path of the upload callback. When CoreConfig.getInstance().build() is true, that path short-circuits with Observable.just(result). Only items whose isShowRedDot() is true go through the markVoiceRead branch that can call onVoiceReadDone. Items with an empty url are skipped so the queue keeps moving. Binding to the activity lifecycle must still come before subscribe on every chain, so a finished activity disposes the stream and no callback touches a dead dialog.

This presenter isn't the only place with the problem. RewardPayHelper, ConsultRoomPayHelper and ServerMainFragment carry the same names, and their imports of the unclear types also need to point at the io.reactivex ones. In ServerMainFragment the static combine call becomes Observable.zip, and its callback method becomes apply on Function4. Other files probably have the same pattern and need to be searched too.

A test should first check that the module compiles against plain RxJava 2. After that, it should check the behaviour. With a test scheduler, the upload request should subscribe on io, a result with a non-empty id should reach the callback, and an empty id should not. A red-dot item should trigger markVoiceRead and onVoiceReadDone, while one without the red dot should not. Disposing the bound lifecycle should stop delivery from observeState and observeRecord.